The header buttons in the goal setup panel still get their fill child through the old getTimeFill() accessor. The rest of the UI now uses a different accessor for that child. This panel should follow the same convention and keep the same layout behaviour, so the code base stays consistent.

In this panel, startButton and backButton are ProgressWidgets. After creating each one, the code sets its scale and navigation mode, then calls getTimeFill().setLayoutType(1) on the fill child. The other screens that build ProgressWidget buttons, such as the gallery, weather, tracks and workout summary screens, all change to required().setLayoutType(1) at the same time. So getTimeFill() on ProgressWidget is probably being renamed or retired, and this file has to follow or it will stop compiling. The fix is to switch both calls to required(). Layout type 1 stays the same.

Some of those other screens also replace setEnabled(!supportsPointerDrag()) with setLocked(supportsPointerDrag()). This panel uses setTouchable(!this.supportsPointerDrag()) instead, which is a different call, so I leave it alone. It is worth checking whether any other callers of getTimeFill() remain. There is no behaviour to test beyond the build succeeding and the buttons laying out as before.